Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type: MediumTextView, TextView, LinearLayout and so on. This happens in dialogs, custom views and activities, including OpenInvoiceDialog's onCreateDialog. The casts are noise. They make the binding blocks hard to scan, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these redundant casts gone throughout the codebase so the view-binding code reads cleanly. Which view is bound to which field must not change, and no behaviour should change.

In OpenInvoiceDialog.onCreateDialog, the dialog inflates openinvoice_dialog and then binds each field with a cast findViewById call. That covers nine MediumTextView fields such as tvDialogTitle, tvDialogInvoiceHead and tvDialogTaxpaycode, three LinearLayouts (llContent, llBg, llTaxpayerCode) and the two TextView buttons tvCancle and tvCommit. Every cast names exactly the type the field is declared with. The same pattern repeats in LoginNotifiDialog, CommonNotificationDialog, ConfirmOrderProductDetDialog, MapActivity, OrderDetailOnePartView, CommonPay1View and ScanOtherPayExceptionActivity.

The casts exist because findViewById used to return plain View. On current SDKs it is generic, `<T extends View> T findViewById(int)`, on View, Activity and Dialog, so the compiler infers T from the assignment target and the casts add nothing. The fix is to drop the casts and let inference do the work. I considered migrating to view binding or a binding library instead, but that means build configuration changes and new generated classes, and it is a much larger change. Plain cast removal is mechanical and keeps every ID-to-field mapping exactly as it is.

There are edge cases to watch. Inference only works when there is a concrete target type. Assignments to typed fields or typed locals are fine. Any call that is chained directly, like findViewById(id).setText(...), or passed to an overloaded method would need an explicit type argument rather than a bare call. In the code I'm touching, every call is a plain assignment. One lookup in MapActivity already assigns to a View local (rl_bg) without a cast, and it stays as it is. Generic inference also does not check the type at the call site any more strictly than the cast did. A mismatched layout still fails with ClassCastException at runtime, in the same place. The project's compileSdk must be 26 or higher for the generic signature. That is probably already true, but I should confirm it in the build file before sweeping the rest of the files.

No runtime behaviour changes, so no new unit test is needed. What matters is that the project compiles cleanly and that the redundant-cast lint warnings disappear. The dialogs should still inflate and respond as before: llBg's click listener in OpenInvoiceDialog, the dismiss-on-outside tap in CommonNotificationDialog, and the map picker in MapActivity. Opening each affected dialog and activity once is a reasonable sanity check.